Several UI tests in the main navigation package each build the main nav graph by hand. Each one carries a copy of the same block: fake time-zone and user sources, a `MainNavigator`, a `MainNavHostBuilder` with a long list of placeholder arguments, and a `NavHost`, all inside `KoinContext` under `AppStart.show`. The copies differ only in the start destination. Any change to the builder's constructor means editing every test, and each file drags along a long tail of imports. The graph setup should live in one shared place so that each test just states where the graph opens.

Right now the punch-notices test builds the graph inline. It creates an `OrderFlowProvider` returning `flowOf(TimeZone.UTC)` and a `UserRepository` whose `statusFlow` emits null. Inside `AppStart.show { KoinContext { ... } }` it remembers a nav controller and a coroutine scope, then builds a `MainNavigator` with an `IntentStateHolder`. It passes `MainNavHostBuilder` a blank `MainTopBarUiState`, no-op lambdas, a `{ throw it }` error handler and a `BackStackResolver`, and starts `NavHost` at `PunchHomeRoute`. The routes, community-management and user-info tests repeat this block almost word for word. The management test differs only in starting at a `CommunityMainNavRoute`.

I'll move that block into a single top-level function in the same package, taking the start destination as `Any` and returning the activity. Each test then just calls it. A base class or a JUnit rule could also work, but these tests have no shared base class. They each start their own Koin modules in the test body and stop Koin in `@After`, so a plain function leaves that lifecycle untouched. The helper only relies on `KoinContext` finding whatever modules the test has already started.

Some tests may need to drive navigation directly. For those, I'll add an optional callback that receives the `NavHostController`. It defaults to a no-op, so the current callers don't change. This test keeps its assertions as they are. What matters is that it still reaches the "Notices" text from `PunchHomeRoute`, which shows the shared setup behaves like the inline one. After the swap, imports that are no longer used, such as the Compose runtime, navigation, `MainNavigator`, the fake-source types, `flowOf`, `TimeZone` and `KoinContext`, come out of each test file. The remaining copies in other test files still need to be checked.